Two problems in the player screen. First, the activity stops listening for its "finish" broadcast as soon as it goes to the background, so a finish request sent while it is stopped is missed. Second, for the PLAYER_E flow, opening the details screen can crash, or lose the asset, when the related-content list is missing or the position is out of range. Both should just work.

The activity registers `finishReceiver` with `LocalBroadcastManager`, probably on creation, but `onStop` unregisters it. Once the user leaves the screen, for example to open another activity, a broadcast asking the player to finish is never received. The stale player then stays in the back stack. Moving the unregister into `onDestroy`, just before the other teardown, keeps the receiver alive for the whole life of the activity. I still need to confirm where registration happens. If it is in `onCreate`, pairing it with `onDestroy` is symmetric. If it is in `onStart`, that would register again on every restart, and this would leak duplicate receivers.

In the PLAYER_E branch, the details intent reads `content?.get(relatedAssetPosition)` three times. The null-safe call protects only a null list. An index outside the list throws. I'll look the item up once with `getOrNull`, and fall back to `playerContent` when it is missing, so the details screen still gets a sensible asset ID, name and playlist ID. The fallback is needed because passing no ID at all would probably break `DetailsActivity`. Tests should cover a finish broadcast sent while the activity is stopped, and the PLAYER_E action with a null list, an empty list, an out-of-range position and a valid position. Only the valid position should use the related item's data.